ScreenLambda calls a Material3 button and an image-editor panel through Buttons under names that Buttons does not yet have, so those screens cannot call them. Both calls need to resolve: the button should render as the usual Material3 button, and the panel call should run without failing.

Buttons today only offers iconButton, a thin pass-through to ImageEditContentKt.iconButton. ScreenLambda expects a plain Material3 button with the full argument list (onClick, modifier, enabled, shape, colors, elevation, border, padding, content, composer, changed, defaults). That button already exists as ButtonComposables.button, so I add a static button with the same signature that forwards every argument unchanged, with defaults passed as its mask. I could edit ScreenLambda to call ButtonComposables directly, but the neighbouring ArcanumComposeUtils and CommonUtils adapters take the same approach of giving existing composables ScreenLambda's names, so I follow that pattern. Shape may arrive as null, and ButtonComposables now falls back to ButtonDefaults.shape in that case.

For the panel, ScreenLambda passes a text, an onClick, two Function1 callbacks and a MapState. What the panel should draw is unclear, so entryPanel accepts these and does nothing. Tests should check that button forwards all arguments, including changed and defaults, that a null shape still renders, and that entryPanel returns without error.